Candidate word results can arrive from more than one source at about the same time. When two results merge into the shared candidate list together, words can be lost, duplicated, or put in the wrong order, and the list can even throw. Concurrent results should merge consistently, so the user sees a correct deduplicated list with smart results first.

In onCandidateWordsResult, the first non-empty completeCandidateList becomes candidateWords as is. Later results merge into it. A STATE_SMART result first has its duplicates removed from candidateWords and is then inserted at index 0. Any other result has already-present words stripped from it and is appended at the end. None of this is guarded. If callbacks arrive on different threads, probably from several candidate managers, two calls can both see an empty list and one assignment is lost. A removeAll can also interleave with an addAll on the same list, which corrupts the merge or throws a ConcurrentModificationException.

I'll wrap the whole check-then-merge in synchronized (this) so the emptiness check, the assignment and the list edits happen as one step. A synchronized list wrapper would not help, because the race spans several calls. Other places that read or clear candidateWords probably need to lock on the same monitor, so I still need to check them. A test should fire smart and non-smart results at the same time and assert that the result has no duplicates, has the smart words at the front, and loses no words.